The tally window's public methods have awkward names: recordPrimaryHit, recordTotalOnly and isTallyEnabled. Callers should use addCorrect, addWrong and isReporting so the scoring reads naturally. Separately, toCharArrayXor crashes when given an empty string, and it should not.

TallyFrame exposes recordPrimaryHit for a hit and recordTotalOnly for a case that fails the test. Both return early when enabled is false. isTallyEnabled simply returns enabled. I am renaming these to addCorrect, addWrong and isReporting, which say what the caller means. The method bodies stay exactly as they are. Because these are public, every caller in the other files has to switch to the new names in the same change. I still need to search the project for any remaining uses, and a compile will catch any I miss.

While I am in the file, toCharArrayXor has a real fault. It guards with chars.length < 2 and then writes to chars[0]. An empty string passes that check and indexes past the end of a zero-length array. Testing for length == 1 keeps the one-character behaviour the same. An empty string then comes back unchanged instead of throwing, and longer strings stay untouched as before. A test should cover the empty, single-character and multi-character inputs. It should also check that addCorrect and addWrong do nothing while reporting is disabled.